In the emoji sticker tab bar, when a tab ahead of others is removed, tapping one of the later tabs reports its old position instead of where it now sits. The wrong page or tab gets selected. A tap should always report the tab's current position.

The bind method of EmojiconTabAdapter sets a fresh click listener on the item layout each time a tab is bound. That listener captures the `position` argument of that bind. After a removal, RecyclerView shifts the tabs that follow the removed one without binding them again. Their listeners keep the index from their last bind, so dispatchItemClick receives a stale index. Forcing a rebind of everything after a removal would also work, but it is wasteful and easy to forget. Reading viewHolder.getAdapterPosition() when the tap happens fixes it at the source.

One edge case still needs a look: during a pending removal, getAdapterPosition can return NO_POSITION, so dispatchItemClick might want to ignore that value. A test should add three tabs, remove the first, tap the holder now at adapter position 1, and expect exactly one reported tap with position 1. The item animator should be disabled so the layout settles at once.